Replace bare magic numbers with named constants. CommonDialog passes -1 to its click listener, and the media picker callers pass 0 or 1 for "chose_mode". The meaning of these values lives only in comments or in the reader's memory, so they are easy to misread or get wrong.

In CommonDialog, the renewal button's click handler calls clickListener.onClick(dialog, -1). A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Anyone who listens for that value has to trust the comment. The framework already defines the value, so I'll import android.content.DialogInterface and pass BUTTON_POSITIVE directly. The value stays the same, so listeners that compare against the constant keep working. I keep the part of the comment saying the listener replaces the default dismiss, because that behaviour doesn't change. The else branch still calls dialog.dismiss().

The same problem shows up where activities launch MediaChoseActivity with a literal "chose_mode". GroupDetailActivity and PersonalActivity pass 0, and PublishDynamicActivity passes 1 next to "max_chose_count". I'll refer to MODE_SINGLE and MODE_MULTIPLE on MediaChoseActivity. I still need to check that these are defined there with values 0 and 1. A test should confirm the renewal button delivers BUTTON_POSITIVE and that each picker receives the same mode integer as before.